MyFeatureAct, the screen for choosing feature tags, still builds against the old MVP base and the old tag adapter. Elsewhere the app is moving to a base where activities and fragments are no longer typed by their presenter, and fragments are already being moved onto it. This screen needs to follow so it keeps compiling and behaves as it does now. The user should see no change.

Today MyFeatureAct extends BaseAppMVPActivity typed with FeaturePresenter. It returns its presenter from injectDependencies, reading the account and the intent extras there because the presenter is built from them. It fills its tag list through the common-widget TagAdapter's clearAndAddAll. The base is being retyped: the photo fragments already drop their generic parameter, and their views are renamed to match new contracts. For an activity, the hook becomes createPresenter, so I drop the type argument and rename the override. I keep its body, so the extras are still read before the presenter exists. The existing comment also still holds: a missing "selectFeature" extra makes the size() call throw. I leave that as it is. I still need to check that getPresenter() on the untyped base returns something I can call getFeatureList() on. If it now returns a bare lifecycle type, I need a cast or a typed field.

The TagAdapter import moves to the homework module's adapter. Its method for swapping the whole dataset is replaceAll, so the last call changes from clearAndAddAll to replaceAll. I should confirm replaceAll clears the old items before adding, and that the adapter still works with FlowTagLayout and OnTagSelectListener, which keep their imports. A test should pin three things. The presenter gets the account and extras. The default tag set renders with checked mode 2. Refreshing replaces the tags rather than appending to them.